In Data > Edit performances and Data > Edit measurements, changing a row's date to a different month does not work. The record is looked up in the month file of its new date, so the update misses, and the row stays in its old month with its old values. Deleting a row after editing its date to another month has the same problem. An edited record should move to its new month's file without disturbing the records already there. A deleted row should be removed from the month it was loaded from.

Right now updateRecord in CL_Measurements, and likewise in CL_Performances, builds the month file name from the bean's date, after putting it back into dd/MM/yyyy with CL_Date.inv. If the user edited the date into another month, that points at the wrong file. The index either matches nothing or matches an unrelated record in that file, and the file is rewritten anyway. The record stays in its original month's file unchanged. The deciding fact is which month the record was loaded from, and the dialogs still hold that in m_objDatas.

So I'll pass the loaded date into updateRecord as a second argument and choose the file from it. I'll compare that file's month against the month of the bean's new date. If they differ, the matched record node is removed from the old file once it has been edited, and the old file is rewritten. Then I turn the bean's date back into the order addRecord expects, using CL_Date.inv, and call addRecord so the record lands in the new month's file. addRecord already handles creating or appending to a month file, so I avoid editing two DOMs by hand. I should check that addRecord assigns an index that doesn't clash with the rows already in that month.

Both dialogs change. CL_MensDialog passes m_objDatas[i][1] and CL_PerfDialog passes m_objDatas[i][0]. Before deleteRecord, each dialog writes the loaded date back into the date column of the selected rows, so an edited but unsaved date can't send the delete to the wrong file. The test should move a November row to December in both dialogs. It should check that November's file loses the row and December's file keeps its own row plus the moved one. It should also cover deleting a row whose date was edited but never updated.